When a trial lesson plays to its end and the page is then closed, the watch time is reported twice: once on completion and again on leaving. Each stretch of viewing should be reported only once, so that watch analytics stay accurate.

Today reportWatchDuration takes the current time in whole seconds and subtracts lastPrepareTime. It sends the watch-duration request when spuId differs from videoId, lastPrepareTime is non-zero and at least 3 seconds have passed. Nothing ever resets lastPrepareTime after a report. So when playback completes and the page is later closed, both paths probably call this method. The second call still sees the old prepare time and posts the same interval again, now even longer. Rather than adding a separate "already reported" flag, I reset lastPrepareTime to 0 at the end of the method. The existing non-zero check then suppresses any report until the player prepares again.

The reset sits outside the if, so it also happens when a report is skipped. That means a skipped stretch is discarded, not carried forward into the next report. The comment has to change to say "prepared since the last report" rather than "prepared once". A test should play a trial through to END, wait for the watch POST, destroy the activity, and assert that exactly one course_schedule_watch analytics record exists.